The settings screen (share, rate, terms, language, login or logout, subscription status) is written against unclear short names: its base class, its dialog and builder types, and calls like a(...), u(), O() and ia(). It cannot take part in the app's standard androidx fragment setup, so the main screen cannot host it as a tab alongside the new main, login and register activities. The screen should use the standard androidx Fragment and AlertDialog API. Everything the user sees must stay exactly the same: texts, dialogs, navigation and session clearing.

Today the screen extends a base class named h_2. It holds its dialog and builder as types n and n.a_2. Several meanings hide behind short names. The method a(...) starts an activity when given an Intent and looks up a string when given an id. u() returns the host activity and O() returns resources. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and teardown happens in ia(). On the builder, b sets the title, a with one argument sets the message, c adds the positive button, a with two arguments adds the negative button, and a() with no arguments creates the dialog.

The need comes from the host. The main activity builds its tabs with a FragmentPagerAdapter, and that adapter only accepts androidx.fragment.app.Fragment instances. So this class has to be a real androidx Fragment, and its lifecycle hooks have to be the standard onCreateView and onDestroyView so the framework calls them. The login and register screens the dialog opens are plain AppCompatActivity classes, and they are started with ordinary intents.

I map each call by the shape of its arguments, not by name, because a is overloaded in both the fragment and the builder. Intent arguments become startActivity. String-id arguments become getString. u() becomes getActivity(), and O() becomes getResources(). On the dialog, n becomes AlertDialog and n.a_2 becomes AlertDialog.Builder. b, single-argument a, c, two-argument a and a() become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I could keep thin wrapper methods under the old names instead, but that would leave the class dependent on an API nobody else uses. Calling the library directly is clearer and matches the new activities.

Behaviour must not drift. The logout dialog keeps its texts from logout and logout_hint. Its continue action still clears the user, the subscribed flag and the expiry, then sets logged-in to false and recreates the activity through Objects.requireNonNull. The create-account dialog keeps its empty title and its button texts taken from App.getContext(). The version line stays app_name followed by the fixed " 3.0". The expiry line is still only set when the stored value is non-zero. Rate still tries the market URI first and falls back to the web store page on ActivityNotFoundException. Share still puts the same text into both subject and body.

Teardown matters more inside a pager. The page's view can be destroyed while the fragment object stays alive. So onDestroyView must keep dismissing a dialog that is still showing before it calls super. Otherwise an open dialog would outlive its view. The main activity calls MoreFragment.newInstance(), so I still need to check that this factory exists in the class. Other screens may reference the old base class as well, and that needs a look.

A test should host the fragment in a pager and check the following. The version text equals app_name plus " 3.0". Tapping logout shows the expected title, message and two buttons, and confirming clears the session fields and recreates the activity. The two create-account choices start RegisterActivity and LoginActivity respectively. Terms fires an ACTION_VIEW intent for the website URL. Destroying the view while a dialog is open leaves that dialog dismissed.